Voice guidance at a roundabout says only the distance and "roundabout". It never says which exit to take. Navigation already knows the exit number: the current guide for a roundabout 400 m ahead whose second exit is taken is 33 | 400 << 15 | 2 << 10. The voice pack has no sound for that guide, though. The pack built from a voice's text file should hold one, so that the driver hears, for example, "in 400 m, at the roundabout, take the second exit." This matters because the bare roundabout cue leaves the driver guessing.

Today pack gives each [sounds] line its own sound. It then crosses every [distances] line with every [steps] line, keyed as step | distance << 15, with the segments distance then step. A roundabout guide has the exit number in bits from 10 upward. No key of that form is ever written, so the player finds nothing for it.

I'll read a new [exits] section. Each line gives an exit number and its recording. While building the steps I note the segment of step 33. For each exit, and each distance I kept in a list (announcement, flag, segment), I put 33 | announcement << 15 | exit << 10. That sound uses the distance's flag and plays distance, roundabout, exit. I keep it table-driven like distances rather than special-casing it in the player, so any voice can supply exit recordings. Two things to check. Every voice source now needs an [exits] section, or s.get("exits") is null. Its [steps] must include 33, or round stays -1. The exit field shares bits with the step number, so step codes must stay below 1 << 10. These sounds have three segments instead of two, so I need to check that the index and run writing after this point handles that count per sound.

On the test side, I'll factor the drive setup in VoiceTest into a helper that resets the fix between drives. Then I'll add a drive on RouteTest's second route, 205 m before the roundabout. It should check the guide code for the second exit and the segments played: announcement 400, step 33, exit 2, and then the roundabout's follow-up sound.